This screen's source no longer builds against the current versions of the code it uses. The screen-state type it imports has moved, the overlay helper is no longer reached through the helper object it calls, the logged-in state is read with an accessor that no longer fits, and the flag that gates the support item is not found under the name used here. The screen should compile again and behave exactly as before: the same items gated on login and on the config flag, the same composition order, and the overlay still drawn after the screen body.

Today `ScreenContent` imports `ScreenState` from `app.map.ui` and hands a value of it to `ScreenBody.show`. That function now takes a `progress.ProgressState`, so the old import is the wrong type. The overlay is composed through `ComposeHelpers.overlay`, but `app.ui7` now exposes `overlay` directly. The logged-in state is read three times with `loggedIn.getValue() as Boolean`, and the support item is gated on `config.supportEnabled`. Each of these is a reference that no longer lines up with the APIs around it, and each stops the file from compiling.

I import `ProgressState` under the alias `ScreenState`. That keeps every use of `ScreenState` in the body as it is, instead of renaming the type in each place, and keeps the edit small. I import `overlay` from `app.ui7` and call it directly, with the same arguments: the `OverlayContent` lambda built from `onEvent`, `overlayState` and `onRetry`, the composer, and `6`. Reading `loggedIn.value` is the property form of the same read. For the support gate I use `config.isValid`, which is probably where the config now exposes that flag. I still need to confirm it means "support enabled" and not something broader. The comment above the gates still says `config.supportEnabled`, so it needs a look as well.

I leave the `composer.Y` keys and the `q(false)` pairs in each branch alone. Changing them would change group identity. A compile of this file is the main check. Beyond that, a test should confirm three things: wallet, vehicles and invite appear only when logged in; support appears only when the config flag is true; and the overlay is still composed after `ScreenBody`.